The data-binding classes in the `unnamed` package have two-letter names such as `JA`, `HA`, `Dv` and `Mp`. Because of this, tests and fragments cannot be read without looking up which layout each one belongs to. Each binding class should be named after its layout so that callers and assertions say what they mean.

Today the adapter test for the search categories checks the two inflated rows against `JA` and `HA`. It asserts that the binding found on the group row is a `JA` and the one on the category row is an `HA`. Nothing in those names says that one is the category-group layout and the other the single-category layout. The same is true wherever `Dv`, `Bv`, `Ws`, `Mp` or `pw` are passed to `DataBindingUtil.inflate`. I am renaming the binding classes to the layout name plus `BindingImpl`, because that maps one-to-one onto the layout resources. I am not adding aliases: aliases would keep the cryptic names alive beside the new ones.

Every use has to be updated together, so the build does not break. That covers the big import block in the registry-like Java file, the fragments, the dialog fragment and this test. The test should still verify that the group row binds to `RecyclerviewItemSearchCategoryGroupBindingImpl` and the category row to `RecyclerviewItemSearchCategoryBindingImpl`. It should also keep the checks on the two-child count and on the "Fiction" and "Comics" texts.